The jump-rope skipping screen lacks on-screen controls for the camera session. While skipping, users cannot flip the camera, pause and resume counting, or leave the session from the screen itself. Add these four controls to the skipping manage view so users can manage an active session directly.

SkippingManageViewBinding is the abstract data-binding class for the skipping manage layout. Right now it exposes the root RelativeLayout, the JumpRopeDrawView, the four text views, the stub proxy, the JumpRopeMsgView and the VisionView. Nothing in it gives the screen a button to act on. I'm adding flip, pause, resume and exit controls to the layout as ImageViews. For code to reach them, the binding needs matching @NonNull final fields, and the constructor has to accept them.

The constructor's doc says implementations pass views in an exact order, so I'm appending the four new ImageViews after visionView rather than slotting them in elsewhere. That leaves the existing parameter order intact. The generated implementation class still has to pass the new views in that same order, probably by looking them up from the layout by id. The layout XML needs the four ImageViews with ids that match these field names. Whatever owns this binding, probably the skipping fragment or view, then has to wire click listeners that flip the camera, pause and resume detection, and exit. Pause and resume likely toggle visibility so only one shows at a time. A test should check that each field is non-null after inflation and that tapping each one triggers the intended action.